The procedures that play mod sounds, such as the separator button, bumper, buzz bomber death, syringe button and Mephiles, cast the looked-up sound registry entry to SoundEvent on each call. Some spawn code also casts to a raw EntityType. These casts add clutter and leave unused imports behind. I want the sound and spawn code simplified so it compiles cleanly, while every sound plays and every entity spawns exactly as it does today.

In SeperatorButtonClickedProcedure, the chaos emerald collect sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and the result is cast to SoundEvent. The server path passes it to m_5594_ and the client path passes it to m_7785_. The cast does nothing useful, since that registry's getValue should probably already return a SoundEvent. Its only effect is the import of net.minecraft.sounds.SoundEvent. I plan to drop the cast in both branches and remove that import. The server/client split, the arguments, the NEUTRAL source, and the volume and pitch of 1 all stay as they are. One edge case is that getValue may return null for an unknown name. The cast never guarded against that, so behaviour is unchanged.

The same pattern appears in the bumper, buzz bomber, CPZ syringe and Mephiles procedures, and those get the same cleanup. Mephiles also passes a raw (EntityType) cast to the constructors of MephilesDisguiseEntity and MephilesMinionEntity. Removing it lets the typed registry object pass straight through, and its import can go too. Each affected file needs a compile check to confirm no other code still uses the removed imports. A quick in-game check that the separator click still plays the collect sound at the block should be enough.